The data URI fetcher and its neighbouring classes still refer to library types through opaque short names such as p4.c0_2 and fd0.b_2. The match-state bit twiddling and the base64 decoding helper are hard to read and review. Both should use the real library APIs by name, with no change in behaviour.

Today `d` takes a `p4.c0_2` match state. When the matched slice equals `data`, it rewrites `matchState.c` as `(c & 3) | 4`, keeping the low two bits and setting the exclusion flag, then returns false. Otherwise it returns true. The comment has to explain the bits because the type says nothing. The parameter is really the emoji2 `TypefaceEmojiRasterizer`, and that class exposes `setExclusion(true)`, so I will call it directly instead of touching the field. That keeps the intent readable. The comment then only needs to say that the emoji is marked as an exclusion. I still need to confirm that the interface `p4.s_2` declares the matching signature, and probably update it together with this class.

The fetcher decodes the base64 payload through `fd0.b_2.a(fd0.b_2.c, payload)`. That is Kotlin's `Base64.Default.decode` with default bounds, so I will write it as `Base64.decode$default` with mask 6 for the omitted start and end indices. Other files get the same treatment: progress ranges become `RangesKt.rangeTo`, and the coil `Size` and `Dimension` names replace `ty.*`. A test should check that a matching slice returns false and sets exclusion, a non-matching slice returns true, and the decoded bytes for a known data URI are unchanged.